The entry-point tests leave two quiet edge cases unchecked. One is a push notification click whose payload has an event id but no link. The other is asking the push module for its registration id before registering. Both should behave predictably: the click opens nothing, and the id lookup resolves to null. They need pinning so later changes don't turn them into crashes or stray activity launches.

The test drives `receiver.onNotificationMessageClicked` with a payload that has both an id and a url. It checks that the link starts with `FLAG_ACTIVITY_NEW_TASK` and that the unread count drops. Then it covers an unknown id, which still opens "/a/1". Nothing covers a payload with only an id. I want the click to start nothing, so I check `nextStarted()` returns null. I put this right after the view-reported case and reuse `event.getId()`, because whether the event is known is a separate concern that the unknown-id case already covers. Whether the unread count should change for a link-less click is unclear, and I'll check that in the receiver.

For the module, `getRegId` is only called after `registerPush`. Before registering, the promise should resolve with null rather than reject. I assert this just after the initial-message rejection and before `registerPush`. That order keeps the state truly unregistered, and the existing equality check with `MiPushClient.getRegId` still follows.